The save-record class calls the player's points "Integral", a literal translation that shows up in the field, the constructor and saveRecord parameters, and the readIntegral accessor. The game canvas uses the same name, and it also carries the misspelled "rolelift" for the remaining lives. Callers and tests have to use these confusing names. The saved data should be called a score everywhere, and lives should be spelled properly. Existing save data must still load: the stored record has to keep the same fields in the same order, so a rename must not change the layout.

The General class holds the saved state: Record, Level, Integral, Life and a five-slot Rank array. writeToRecord serializes them in a fixed order: a boolean, a byte, a long for Integral, an int for Life, then a long for each rank entry. readFromRecord reads them back in that same order. The outer class offers readIntegral, which walks the record enumeration and returns the last General's Integral. saveRecord takes an integral parameter, deletes the last enumerated record, and writes a new General. If the store is empty, it writes one anyway. Nothing here is broken. The problem is that "integral" is a poor name for a game score, and everyone who reads it has to translate.

I'll rename the field to Score, the constructor and saveRecord parameters to score, and readIntegral to readScore, and update the javadoc @param names to match. I'm choosing a plain rename, not a new accessor with the old one kept as a wrapper. The callers are few and all inside the project, and keeping both names would leave the confusion in place. The Chinese comments already say 积分, so their meaning doesn't change.

The serialization order is the edge case that matters. Record data is only bytes, so the field name isn't stored anywhere. As long as writeLong/readLong stay in the same slot between writeByte and writeInt, old saves still read correctly. I won't touch the types either. Score stays a long, and Life stays an int.

The callers need the same pass. GameMenu uses readIntegral and assigns gc.integral and gc.rolelift. GameCanvas uses integral and rolelift in the HUD number drawing, in the pause-menu restart that decrements lives, and in the saveRecord call. PauseMenuTest asserts on rolelift and readIntegral. All of these become score, roleLife and readScore. Other places probably still reference the old names, and a compile will surface them. For tests, the existing pause-menu test should keep asserting that a saved run reads back level 4, score 900 and life 0 through readScore. That check shows the rename left the round trip intact. A test that loads a record written before the rename would pin down that the layout is still compatible.